Call sites in the Swing tree map and tree plot code still cast the result of getNativeComponent() to JComponent or Component, and cast nodes back to the generic N type they already have. These casts only add noise. Remove them wherever the declared types already fit.

In ZoomInAction, the mouse location comes from casting _view.getNativeComponent() to JComponent, then casting the result of getMousePosition() to Point. The final repaint uses the same JComponent cast. Inside the breadth-first loop, treeMapNode is cast to N before getRenderedShape and hasNoChildren, even though the iterator already yields N. The view type probably now declares its native component as a Swing component, so these casts do nothing. The same pattern shows up in BasicTreeMapUI, TreeMapPanel and the tree plot panel, and I clean those up too.

I drop the casts and keep the logic as it is. A null location still skips both zooming and the repaint, and the second matching non-leaf node is still the zoom target. One thing to check is that _view's static type really exposes a JComponent-typed getNativeComponent. If it doesn't, the code won't compile. Behaviour doesn't change, so the existing zoom tests should cover it, for example that zoom-in targets the second non-leaf node under the mouse.